StreamImageWriter reports the wrong position once an image passes about 2 GB, because the count it relies on is an int and stops growing at that point. Large backup images need an exact byte offset from position() past that limit too.

Right now position() returns dataStream.size(). DataOutputStream keeps that count as an int and caps it at Integer.MAX_VALUE, so for any image larger than that the reported offset stays fixed while bytes keep flowing. Whatever depends on position() for offsets then silently gets bad values. The method already returns long, so the fix belongs inside the writer and callers need no change. I'll keep my own long bytesWritten field and feed it from a FilterOutputStream placed between the caller's stream and the DataOutputStream. That way every write DataOutputStream makes, including its multi-byte primitives, gets counted in one place.

I override both write(int) and write(byte[], int, int). The array form matters because FilterOutputStream's default version loops one byte at a time, which would slow every bulk write. Each override adds to the count only after the underlying write returns, so a write that throws is not counted. A test should push more than Integer.MAX_VALUE bytes into a discarding sink and check that position() matches the exact total. It should also check small mixed writes against the expected count.